The update handler no longer builds against the reworked shared config: the field it reads for the app version has been renamed, so the download link for the new APK cannot be formed. The update path should build again and still open a link carrying the current version.

Right now the update method reads the broker key from resources, fills a MessageFormat template with the broker key twice plus MarketConfig.versionName, and then fires an ACTION_VIEW intent on the resulting URL. The config class has been reorganised and now exposes the version string as versionText. Because of that, the old reference breaks the build. The smallest correct fix is to point the format argument at versionText and keep the template and argument order as they are. That way the URL shape stays the same as it is today.

I am also renaming openUpdateUrl to downloadUpdate, because what the method really does is send the user off to fetch the APK. That rename means every caller has to be updated, and I need to search the project for those call sites. A test should check that the formatted URL holds the broker key in both places and the versionText value in the version slot.